The home-page helpers in the trade module are being moved from Java-style getter functions to Kotlin properties. The stock dynamic trade home page calls the old style-check function and the old event-service getter, so it would fall out of step with the margin and options pages as they switch, and will stop compiling once the old accessors go away. Update it to use the property-style API, with no change in behaviour.

Right now the stock home page's dispatchParam calls super, then forwards the same param to IHomePageEventService.getService() tagged with HomeBusiness.STOCK. Its refresh-view logic checks isUseSecondStyle() together with !isUseCustomTitleBar() and, in that case, shows the view only when repository?.isWtEnabled() is true. It already imports repository as a property. The margin and options pages are switching to IHomePageEventService.service and useSecondStyle, so the stock page needs the same. Otherwise it breaks when the old accessors are removed, or at least it is inconsistent with the others.

The change is only a rename. The service stays nullable, the ?. call and the STOCK tag stay, and the when branches keep their order and conditions. Before dropping the old names I'll look for other callers of isUseSecondStyle and getService across the project, since more files probably still use them. isUseCustomTitleBar and isNeedShowRefresh keep their function form here, so I leave them alone. Tests should confirm that param forwarding reaches the service when one exists and does nothing when it is null. They should also check that the second-style, non-custom-title-bar branch still ties visibility to isWtEnabled.